The JSON exception handlers in FindEventBean, and in many other bean and receiver classes, report errors through com.google.a.a.a.a.a.a_2.b, a helper whose purpose is unclear. It creates an odd dependency in the codebase. Caught exceptions should be reported in the plain, standard way so the code stays readable and self-contained.

FindEventBean parses the owner, details and cover JSON in separate try blocks. Each catches JSONException and passes it to a_2.b from com.google.a.a.a.a.a. I cannot tell from its name what that helper does, and it ties the bean to an unusual external class just to log a stack trace. The simplest fix that keeps the behaviour, which is to report and continue, is to call e.printStackTrace() in each catch and drop the import. I am not adding a logging wrapper, because every catch site only needs the trace, and a new abstraction would be more than this cleanup needs.

The same pattern shows up in many other classes: BootReceiver, WeatherAlarmDialog, ContactBean, SoftBean, TipsADBean and others. Some import a_2, and some call it by its fully qualified name. All of them need the same edit. Once no call sites remain, the a_2 class itself may be removable, but that still needs a look. Control flow does not change, so a test only needs to confirm the project builds and that malformed JSON still leaves the field at its default without throwing.